The base web view fragment's callback names are misleading. `onUrlHostChanged` actually fires with the full URL, and `onTagChanged` is really a "refresh the UI" signal whose tag is never read. Every manage fragment should override hooks whose names say what they do, so new subclasses wire them correctly.

In ManageBusinessFragment, `onUrlHostChanged(url)` writes the whole URL into `tvUrl` and updates its visibility. `onTagChanged(tag)` ignores its tag and reloads the page inside `lifecycleScope`. The sibling fragments ManageHomeFragment, ManageWorkbenchFragment and ManageIntroductionFragment override the same two hooks with the same semantics. The new X5 fragment, AgentTbsFragment, already overrides `onUrlChanged`. The base class is probably renaming the hooks to `onUrlChanged` and `onUIRefresh`. Once that happens the old overrides no longer compile against anything, so every subclass has to move at the same time.

I'm keeping the bodies exactly as they are, including the logging and the reload, and only changing the names to match. Keeping the old names as aliases in the base class would mean two hooks for one event, so I'm not doing that. The tag parameter stays as `Any` because the base signature still passes it. I still need to search for any remaining `onUrlHostChanged` or `onTagChanged` callers. A test should check that a refresh event still reloads the page and that a URL change still updates `tvUrl`.